The admin API calls (notification info, link-type URL, news items, venue notification templates) no longer compile cleanly. The response body they read is typed nullable, but each call promises an Observable of a non-null type. I want these calls to build again under strict nullability and to keep behaving as they do now, with an empty body still surfacing as a stream error.

Each method in AdminApi takes the Retrofit result, calls it.response()!! and then body(), and hands that straight out of map. body() is nullable. The declared return types are non-null, such as Observable<List<SendNotificationInfo.LinkTypeBean>> and Observable<NotificationTemplate>, so the lambda's result does not match. That is probably a type error now that nullability on body() is enforced. At runtime a null body already failed, because RxJava rejects a null returned from a mapper and routes it to onError.

The smallest fix that keeps behaviour is to assert non-null on body() inside the same map. A null body still ends up as an error emitted downstream, just thrown by the assertion rather than by RxJava. I considered changing the signatures to nullable or Optional types, or filtering nulls out, but that would ripple into every subscriber and quietly swallow empty responses. The same pattern probably exists in other API classes and needs the same treatment. A test should check that a successful response emits its body, and that a null body reaches onError rather than emitting anything.